The comment detail screen has to follow the account and login helpers as they now stand, and take its paged list from the comment detail package. Guests who tap reply on a comment, or tap the reply input, should still be sent to login. Signed-in users should still get the reply editor. The screen must keep compiling and behave as before.

Today the activity imports its comment data source from a shared location. It gates replying in two places: the `onReply` callback of the view holder's action listener, and the click listener on `inputView`. Both check `AccountManager.getInstance().isAnonymous()` and, for such users, call `LoginHelper.startLogin(getSelf(), false)`. The data source now lives in the comment detail package, probably the same package as this activity, so the old import must go. The data source builds the primary comment into the first page and keys later pages on the last reply's score. The account check is now `isGuest()` and the login entry point is `toLogin`, so both call sites need updating. I don't want to keep the old names as aliases, because one vocabulary is clearer.

Both gates must stay consistent. A guest goes to login with the same `false` argument. A signed-in user goes on to `updateInputHint` and `openReplyEditor` in `onReply`, and to `openReplyEditor(secondaryComment)` from the input, where a null value means replying to the primary comment. Other callers of the old names still need a look. A test should check that a guest tapping either entry point starts login and opens no editor, and that a signed-in user reaches the editor aimed at the right comment. It should also check that the first page starts with the primary comment.